Across the editor, toast calls pass a bare literal 0 as the duration argument. That means short, but a reader can't tell that from the call. Wanted: every such call states its duration with the named Android constant, so the intent is obvious and the value stays consistent. Behaviour should not change.

In CollageAnimatorQRcodeStageView.onMediaAction, when NetworkUtils.isNetworkConnected(false) is false, the code calls ToastUtils.showToast with R.string.ve_network_inactive and a raw 0, then returns before parsing the QR code. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the value the same. I just need to import android.widget.Toast. The same raw-0 pattern appears in the sibling QR-code stage views, the plugin presenter, the sticker board, the share dialog and the sound-effect stages, so I'll make the same substitution in each of them.

I'll use the platform constant rather than a local constant or a new ToastUtils overload, because ToastUtils already takes the duration as an int. I haven't read how ToastUtils interprets that int, but the value passed stays 0, so whatever it does now it keeps doing. There's no logic to test beyond compiling. At most, a check could confirm that the offline path still shows the network-inactive toast and returns early.